The component classes, this one included, call null checks through `Preconditions.b` and `Preconditions.d`. These names say nothing about what they check, so the code is hard to read and review. The calls should use the library's descriptively named null-check helpers, and behaviour should stay unchanged.

Today the builder setters `setDialog` and `setDeps` store their argument through `Preconditions.b`. The provider classes return `deps.getGetToggleConfigUseCase()` and `deps.getFirebaseLogger()` through `Preconditions.d` on every `get()`. The comment there says nothing is cached when the component is built. The short names are unclear, and readers must guess that `b` checks a builder input and `d` checks a value returned by a dependency. I'm switching to the descriptive `Preconditions` methods: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values read from `Deps`. I'm keeping that split rather than using one check everywhere, because a null from a `Deps` getter should still be reported as a component-provided value. Read timing stays the same: `get()` still reads `deps` on each call.

The same rename has to go through the other Dagger components that use `b`/`d`. That includes the member injectors that pass `deps` getters straight in. One case needs a look: `setActionTagId(int)` in the calculation component. Passing a primitive to `checkNotNull` probably boxes it, so that check can never fail, but it must still compile. A test should confirm that a null `setDeps` or `setDialog` argument still throws. It should also confirm that a null from a `Deps` getter still fails when `get()` is called.